The share and theme-open paths in the video list adapter are hard to read. Values carry names that say nothing. The built share path is called sb2, and shareVideo takes str and str2, with a Javadoc that refers to them by those names. A path that is already a String gets toString() called on it again, and a throwaway local adapter2 exists only to reach the listener. I want this cleaned up so the code says what each value is. Behaviour must stay exactly the same: share counting, the existence check, the scan-then-share flow, and opening theme videos.

The share click handler builds the path to the saved video in a StringBuilder. It appends the share folder from Checks.getSaveFolder, then video.videoName, then ".webm", and stores the result in sb2. It reports the share through countShare on every tap. If a File at sb2 exists, it calls shareVideo("Share", sb2.toString()); otherwise it goes on to the download branch. The toString() on sb2 does nothing because sb2 is already a String. The name sb2 hides that this is the target file path. shareVideo(str, str2) has the same problem. It scans str2 with MediaScannerConnection and, in onScanCompleted, uses str as both SUBJECT and TITLE. A reader has to consult the Javadoc to learn which parameter is which, and the Javadoc itself only repeats the opaque names.

I'll rename sb2 to sharePath and pass it straight to shareVideo without the extra toString(). I'll rename the shareVideo parameters to subject and filePath, and update the Javadoc so it talks about filePath and subject. In the theme branch, when LyricalVideoApp.themeVideoPath exists, the code copies VideoListAdapter.this into adapter2 only to call listener.onVideoOpen(video). I'll call VideoListAdapter.this.listener.onVideoOpen(video) directly and keep the return right after it.

These are pure renames and simplifications, so I'm deliberately leaving alone things that could look tempting. The comment says the share is counted before anyone knows whether the file exists. I won't move or change that here, because it would change behaviour. The download branch also recomputes the share folder into shareFolder. I could reuse a value from the path builder, but that touches more logic than this cleanup needs. The parameters stay final because the anonymous scan listener captures them. Renaming them inside the inner class is fine, since path and uri in onScanCompleted don't collide with subject or filePath.

Other callers of shareVideo are unaffected, because only parameter names change and the method signature does not. I should still check that nothing in the rest of the adapter refers to the old local names. No test should see any difference. If tests exist, a share tap on an existing file should still produce a SEND intent with subject and title "Share", and countShare should still fire once. A tap on a theme video whose file exists should still call onVideoOpen with that video and report no download.